ZrcLogic, the hybrid logic behind the ZRC fragment, leans on helpers that are being retired. It builds its JS client through a standalone builder utility. It imports UiBuilder and LogicWebViewClient as if they were top-level types in the unite logic package. It also asks the web view wrapper for a layout container when it applies the background colour. The class should build its JS client the standard way, refer to the builder and web view client types where they really live, and tint the web view itself. Behaviour should otherwise stay unchanged.

Today createJsClient goes through JsClientBuilder.newBuilder(), then hands it the safeWebViewWrapper and mAttachedFragment. ZmJsClient probably exposes its own Builder taking the same two setters, so the extra utility adds nothing. I will call new ZmJsClient.Builder() directly with the same arguments and drop the import from us.zoom.business.utils. That also likely removes this module's only reason to depend on that business package, though that still needs a look.

The UiBuilder and LogicWebViewClient imports point at us.zoom.unite.logic as top-level classes. They appear to be nested types, BaseUniteUi.UiBuilder and UniteBaseLogic.LogicWebViewClient, so I will import the nested names and leave the usages alone. Other files in the same module may import them the old way and will need the same fix.

In applyBackgroundColor I read safeWebViewWrapper.getWebViewLayout(). I want the colour on the web view itself, so I will switch to getWebView(). The null check stays, and so does the logged 0x%X colour from SpacesZrHelper.getDefaultFillColor(). The doc comment says a colour of 0 leaves the background unchanged. I should confirm that the existing branch still honours that once the target view is different. I also need to check whether any surrounding layout padding was relying on being tinted.

A test should check three things: createJsClient returns a non-null client bound to the wrapper and fragment, applyBackgroundColor sets the colour on the web view, and a null view is skipped without error.